The lifestyle goal details screen cannot be assembled. Its presenter now needs the goal's feed card store, the newer connectivity checker, the content store and, optionally, a quiz tracker and a health data source. The app module offers no way to build that presenter or the feed card store it depends on. The details activity should get a working presenter from injection, and the goal feed cards should be available to it, so the screen opens and shows the goal's content and selection.

The goals section of the app module ends right after the rewards onboarding presenter, and nothing there builds a PeltaRiaDetailsPresenter or a FeedCardStoreImpl. The component is being set up to use both. visitPeltaRiaDetails passes the module and twelve dependencies to ScreenFactory.provideScreen, and feedCardStoreProvider comes from SyncPresenterFactory.create with the goal info service, event bus and other providers. Those factories probably call fixed method names on the module, namely createRewardsLandingPresenter and createRewardsHistoryPresenter. Those names suggest rewards screens, but renaming them would mean changing factory classes that other wiring may share. So I keep the names the factories expect and add a short doc comment to each method saying what it really builds, so nobody mistakes it for a rewards presenter.

The details factory takes the repository, feed card store, event bus, ConnectivityChecker, task executor, image loader, upload manager, app config, feed repository, content store, quiz tracker and health data source. It passes them to the constructor in that order. The constructor's order is not obvious: the upload manager fills the slot named contentService, and the content store fills goalTracker. I need to check each position. The quiz tracker and health data source arrive as null from the component, since nothing implements them. The presenter declares both nullable, so null from Java is accepted, but the presenter still needs a look to confirm quiz, profile and Google Fit paths handle null. The store factory builds FeedCardStoreImpl from the goal info service, event bus, repository, app config, feed repository and content store.

A test should check that visiting the details activity yields a PeltaRiaDetailsPresenter wired to the feed card store, with no failure from the null tracker or health source.